BannerPagerAdapter refers to a `KotlinReflection` helper to get the simple class name when a NonNavigable banner reaches navigation-argument mapping. That helper is not a kotlin-stdlib class, so the file probably fails to compile. It should use the standard Kotlin reflection entry point instead, keeping the same IllegalStateException message.

When a banner reaches the navigation-argument mapping in BannerPagerAdapter and is a NonNavigable, the adapter builds an IllegalStateException whose message is the banner's Kotlin simple class name followed by " is not supported as a navigation argument". Any other unknown type throws NoWhenBranchMatchedException. The name lookup goes through `KotlinReflection.getOrCreateKotlinClass`, which is not a kotlin-stdlib class, and the file has no matching import. The stdlib helper is `kotlin.jvm.internal.Reflection`. Other code, such as ModuleDefinitionLambda, already calls `Reflection.getOrCreateKotlinClass` and stores the result as `ClassReference`.

I'll import `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass(banner.getClass()).getSimpleName()`. The message text and the NonNavigable check stay as they are. I'd rather not write a local wrapper or use `getClass().getSimpleName()`, because that could name nested or anonymous classes differently. A test should pass a NonNavigable banner and check the exact exception message. I'll also search the project for any remaining `KotlinReflection` references.